Two Robolectric test classes, ShowStoreActTest and ShareGoodDialogFragmentTest, each carry their own private copy of the same helper. The helper acts out a user answering the system storage-permission dialog with a grant or a denial, then has the system pass that answer back to the activity. It comes with its own copy of the storage permission list. The two copies can drift apart, and any new test that saves an image to the gallery would need a third copy. The step should be available once, from the shared test host, to every test.

Today each test class defines a private static answerStorageRequest. It checks that the last recorded external intent carries the REQUEST_PERMISSIONS action. On a grant, it also grants READ and WRITE_EXTERNAL_STORAGE on the shadow application. It then builds a result intent with the permission names and a matching result array, and calls the activity's hidden dispatchActivityResult through ReflectionHelpers. For that call it uses the "@android:requestPermissions:" who-string and the request code from shadowOf(activity).getLastRequestedPermission(). The two copies are identical.

I'm moving the method, the STORAGE array with it, into Host as a public static. Host already owns the external intent list and other simulate-the-system helpers, and the moved method can use that list directly. Putting it there fits better than a shared base test class, since these tests don't share a hierarchy and already call static helpers on Host and App. Host now needs imports for assertEquals, PackageManager, ReflectionHelpers and ClassParameter. Both test classes then call Host.answerStorageRequest and lose their now-unused Intent and ClassParameter imports. ShowStoreActTest and ShareGoodDialogFragmentTest still import ReflectionHelpers after this, probably for other uses that still need a look.

The behaviour must stay exactly as it is, so no new test is needed. The existing sequences should still pass unchanged: a denial with no toast, then a grant with the "下载到相册,前往相册查看" toast. The assertion on the last external action still guards against answering when no permission request was made.